MenuData exposes the same three fields under several accessor names: the app id is also readable as name, the cell as sort or position, and the page as count or page. Callers mix these names freely, which makes the grid code hard to follow. The model should offer one accessor per field, with every caller using it.

Today MenuData keeps menuId, column and row, but getAppId/setAppId, getPosition/setPosition and getPage/setPage are plain aliases of getName, getSort and getCount. The Javadoc on each alias even says "same field as". The grid code in MainActivity2 and GridRearrangeListener reads the position through an alias and writes it back through the same alias. It uses getAppId to test for the "-del" spacer marker. A reader has to check the class to see that getPosition and getSort are the same value. I'm keeping getName, getSort and getCount because the other accessors already pair with them, and I'm dropping the aliases instead of the other way round.

Removing the methods means every caller has to switch over or it won't compile. That includes the spacer creation that sets "-del" plus a UUID, and the page/position arrays in the rearrange listener. The screen test must assert through getName and getSort. It still checks that saved menus keep ids 1002, 1003, 1001 and that the third item has position 2, so this pins down that the stored data is unchanged.